Saved fixtures are written to the save_fixtures table for each save, but nothing reads them back or deletes them. Loading a save has to bring its fixtures back in a stable order, and deleting or overwriting a save has to remove its fixture rows so stale data does not remain.

At present LeagueTableWriter only writes: it inserts the save's fixture rows inside a transaction. It does not read them back, and it does not delete them. The other save writers need the same two additions, so I am giving all of them a matching read-by-save-id and clear-by-save-id pair. For this table, the reader runs a parameterised query on save_fixtures filtered by id_savegame and ordered by id_fixture. Ordering matters because fixtures are probably consumed round by round, and SQLite does not guarantee row order without ORDER BY. Turning each row into an object goes through FixtureDatabase.readFixture, so the column mapping is defined in one place. I still need to check that it matches the columns this writer inserts. I close the cursor after the loop.

Clearing is a plain delete on save_fixtures with the same id_savegame filter. It does not touch rows that belong to other saves. A save with no rows should give back an empty list. Tests should pin down three things: the ordering, isolation between save ids, and that reading after a clear returns nothing. The load and delete paths that call these methods probably still need wiring elsewhere.